The sifting table and mixing bowl can only be worked by hand right now. A hand crank set next to a sifting table does nothing to it, even though both should join the rotation network so a crank or other mechanical source can drive the table. Cranking beside a loaded sifting table should sift its contents the same way working it by hand does.

HandStationBlock is a plain BaseEntityBlock at the moment. Its ticker calls serverTick on the block entity on the server, and players interact with it by hand. Because it does not implement Rotating, the rotation network probably never counts it as something that takes rotation, so a neighbouring hand crank has nothing to drive. The station already carries a HandStation descriptor that has a rotary() flag. I'll make the block implement Rotating and have turnsOn return station.rotary() for every side. That way only the rotary stations (the sifting table and the mixing bowl) connect, and other hand stations built on the same block class stay out of the network. Checking per side isn't needed, because the table has no facing that matters here.

The network also has to learn when one of these blocks appears or disappears. So I'll call RotationNet.changed from onPlace and from affectNeighborsAfterRemoval, which is presumably how the other rotating blocks keep the network current. I still need to confirm that the block entity's serverTick actually consumes rotation from the net and advances the recipe. For the test, place a hand_crank next to a sifting_table, load two crushed tin ore, use the crank three times and step 60 ticks. Then assert that four tiny tin dust drop at the table.